The joinable sites screen fails when the backend's joinable-sites response comes back null (nullable in Kotlin): the request ends in the error path instead of a result. A null response should be treated as "no joinable sites", so the flow succeeds with an empty list and the user can continue.

In JoinableSitesPresenter, the flow gets a fresh token for the stored account and calls loginUseCase.getJoinableSites. It then maps the response straight through mapResponseToJoinableSites. If the response is nullable in Kotlin, a null probably either fails inside the mapper or won't compile against a non-null parameter. If it fails inside the mapper, the stream goes to doOnError and does not count JOINABLE_SITES_REST_API as a taskSuccess. I plan to map a null response to an empty collection using the safe-call operator (`?.`) with let and then orEmpty. Downstream code already handles the empty case as "nothing to join", so I avoid adding a special branch or a new error type. This also probably needs the mapper's return type to be a List or another type that has orEmpty, which I still need to confirm.

Tests should cover three cases. A null response should emit an empty list and record the success analytics. A non-null response should map exactly as it does now. A real error from the use case should still go through the doOnError path.